Null checks in this class and in many others call Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, on each call. That is noisy and differs from how other Kotlin helpers such as MapsKt and Unit are imported. The calls should use the short name, with no change in behaviour.

In MapLambda the kind 0 branch casts its argument to e4.b0_2 and checks it under the name "$this$semantics". The default branch casts to Map, checks it as "it", and returns MapsKt.plus with a "color" pair. Both checks spell out the full kotlin.jvm.internal.Intrinsics path, even though the file already imports MapsKt and Unit from the same library. Nothing is broken; it is only inconsistent and hard to read. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. That keeps the same method and the same parameter-name strings, so any exception message stays the same.

The same qualified call appears in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder, so each one needs the import and the shorter call. In each file I should make sure no other class named Intrinsics is already imported, or the import would clash. Existing tests should pass unchanged. A test could pin down that passing null still throws with the same parameter name, for example "$this$semantics" or "it".